In the host settings screen, a host whose name is a prefix or suffix of an already saved host cannot be saved; it is treated as a duplicate. Deleting also leaves a stale or wrong URL in the text field, and deleting when no hosts remain probably crashes. Saving and deleting should behave predictably.

Both duplicate checks use KeresMibenMit as a plain substring search over sFile. WriteToText looks for the bare input, so once a host is stored, any prefix of it counts as present and is never written. The list check looks for the input followed by "|", so a suffix of a stored host also matches. I will prefix the file contents with "|" and wrap the needle in "|" on both sides, so only whole entries match, and use the same rule in both places so the file and the list stay in step. This keeps the existing file format.

In the delete handler, Edit_Text_URL is set from listItems.get(0) before the list is cleared and read back in. It shows a value from the old list, and it probably throws when the list is empty. I will set it after ReadFile(true), using the first remaining entry or an empty string.

The test should delete down to nothing and check the field each time. A further delete on an empty list must not crash. Then it should save a host and its prefix and check that both are in Retsiger.Reg.